When the live room is rotated to landscape, the side icon column is hidden and only the cash red-bag icon moves onto the player controls. The treasure-box tip disappears with the column, so viewers watching full screen cannot open the treasure box at all. The tip should sit on the player's controls in landscape and open the treasure box in the player's side scale window, with its task items in horizontal form. It should return to its usual place in portrait. A red-packet rain that arrives while in landscape should also open in that scale window. Both behaviours need tests.

Today `onConfigurationChanged` in the add-ons class does two things when the orientation changes. It toggles the icon column's visibility, and it moves the cash bag's land icon onto or off the player's controls. The `TreasureTipsView` built during setup is a local variable. It goes into `icons`, and when a chat exists it is also handed to the chat via `chat.showTreasureBox` and set to GONE. Nothing remembers it afterwards, so in landscape it stays inside the hidden column and cannot be reached. The cause is simply that the tip is never re-parented the way the cash icon is.

I'll keep the tip in a `treasureTip` field and treat it like the cash icon. In landscape I'll call `controls.addLayerView(treasureTip, -1)`. When going back to portrait, I'll remove it from the controls and add it back to `icons`, but only if its parent really is the controls. That guard stops portrait from stealing the tip out of wherever the chat placed it. `release` also has to detach the tip from whatever parent it ends up in, then null the field, so a torn-down room does not leave a view stuck on the player controls.

Some edge cases still need a look:
- I need to confirm that `addLayerView` copes with a child that still has a parent in `icons`. If it doesn't, the tip has to be detached first.
- When the tip goes back into `icons`, the plain `addView` does not reapply the 48dp size the first insertion used, so the size it gets needs checking.
- When a chat exists, the tip was set to GONE. Whether it should become visible on the player in that case needs checking.

I expect the tip's click already routes to the treasure presenter, and in landscape that should open the box in the scale window. That routing is probably driven by the existing `landscape` flag, so I want the test to confirm it rather than assume it.

The tests go into the live events test class.

For the treasure tip:
- Answer the events poll with an empty `data`, open the room, set the `+land` qualifier and fire a configuration change.
- Find the `TreasureTipsView` under the player controller and click it.
- Wait until the `VideoPlayerScaleLayout`'s right content holds a `TreasureBoxContentView` as its first child, with a `TreasureBoxHorizontalTaskItemView` somewhere inside.

That pins down both the re-parenting and the horizontal layout of the tasks.

For the rain, the stub's existing queryEvent fixture already carries a rain. The steps are:
- Read that fixture as UTF-8, then delete the file so the room opens without it.
- Rotate the room to landscape.
- Serve the saved body again so the next poll delivers the rain while in landscape.
- Wait for a `RedPocketLandScapeView` as the first child of the scale window's right content.

This needs the `File`, `Files` and `StandardCharsets` imports plus the new view imports. The wait uses the existing `until` helper, so the poll timing does not make the test flaky.